The LOA sign button still belongs to the old upgrade-package screen. It expects to be created by UpgradePackageActivity, closes a CustomDialog and sends the user on to KycFlowActivity. The upgrade flow now lives in the user-information screen and its styled dialog, and the next step is meant to be the pre-KYC hint screen. The listener should be created from the information screen, close that screen's dialog, and open the hint screen with the same flow type and extras as before. Then signing the LOA continues the new flow and does not lead back into the retired screens.

Right now LoaConfirmClickListener holds an UpgradePackageActivity and a CustomDialog, both passed into its constructor. When the button is pressed it builds an Intent aimed at KycFlowActivity and sets flowType to 2. It then copies LOA fields, package settings and the values shown in the dialog into extras, inside a JSON block that stops quietly at the first missing or mistyped key. Last, it calls finish on the activity. The problem is only in where it points: the host activity type, the dialog type and the target screen all come from the old flow. The neighbouring tasks are moving over in the same way, for example RequestRandomSentenceTask now takes UpgradeUserGetInformationActivity.

I could add an overload or a second listener so both hosts keep working. But the old screens are being retired, and two parallel paths would make it easy to wire the wrong one. So I am replacing the types outright. The field and constructor become UpgradeUserGetInformationActivity, the dialog becomes StyledDialog from the dialogs package, and the Intent targets UpgradePreKYCHintActivity. I also need the matching imports. In onClick the dialog is already read through the plain Dialog type. That works as long as StyledDialog is a Dialog subclass, which I still need to confirm. The flowType value and the extra keys stay as they are, because the hint activity probably reads the same keys. I should check that it actually does.

Every caller that constructs this listener has to be updated to pass the new activity and StyledDialog, or the build will break. The quiet JSON failure stays as it is: extras put before a bad key still go through and the flow still starts. This change does not touch that. A test should check that a click launches UpgradePreKYCHintActivity with flowType 2 and the expected extras, that the dialog is dismissed, and that the host activity finishes.